The horses board class, BoardGroup, is written against libGDX types and calls with unclear short names, such as com.badlogic.gdx.b.b_2, Color.h, n.a_2, glutils.q and Actions.a/b/d. These names do not match the library's published API, so the class is hard to read, hard to keep compiling against libGDX, and easy to break. Other board screens have the same problem. The class should refer to the real libGDX types, colours and action factories by their proper names, and its behaviour should not change: the same palettes, sounds, drawables and fade, delay and scale animations.

Right now BoardGroup mixes proper libGDX names like Label.LabelStyle, InputEvent and Interpolation with short names whose meaning is unclear. The sound references are AssetRef<com.badlogic.gdx.b.b_2>. The atlas region is g2d.n.a_2, the shader is glutils.q, drawables are scene2d.b.i, and the header icon is built with scene2d.b.p. The PALETTES table uses Color.h, Color.o, Color.t and Color.A. The animations go through Actions.a, Actions.b and Actions.d, and those names are overloaded with different arities. Anyone reading start() or setMarkerCount has to work out from context what each call does.

The cause is only naming. I can infer what each symbol is from how it is used. The b_2 refs are handed to the superclass as snapshotSound and described as an optional sound played by start(), so they are com.badlogic.gdx.audio.Sound. The region goes into a region drawable, which makes it TextureAtlas.AtlasRegion wrapped in TextureRegionDrawable. The q type is passed to ShaderLabel, so it is ShaderProgram. The b.i type is Drawable. The casts in the stage call inside the click listener are EventListener and Actor. For the actions, Actions.a(float, Interpolation) on markers and on the closing tray is fadeOut. Actions.b(float, Interpolation) is fadeIn, Actions.a(float) is delay and Actions.a(boolean) is visible. The three-argument Actions.a is sequence, and Actions.d(x, y, duration, interp) is scaleTo. The other screens use the same types, so I rename them the same way there: SnakeLaddersUI, CardBoardScreen, and YahtzeeBoard with its atlas, FileHandle and Model.

I considered adding a wrapper or alias layer that maps the short names onto readable ones. That would keep two vocabularies alive and leave the real types hidden. Writing the real libGDX names directly, fully qualified where the file already qualifies them, is the smallest change and keeps imports unchanged here. The stage method called with the two null casts keeps its current name `a` for now. I only correct the cast types, and that call still needs a separate look.

The palettes are the one place where a wrong guess would show on screen, because player order depends on index. From the letters, h maps to BLUE, o to GREEN, t to YELLOW and A to RED. The rows become empty, then BLUE; BLUE and GREEN; BLUE, YELLOW and GREEN; and BLUE, YELLOW, GREEN and RED. The order inside each row must stay exactly as it is now, so three players still get yellow in the middle slot. The timing values also stay as they are: 0.4f fades, the 0.5f delay when stateHandler.isBusy(), and 0.25f scale keyframes to 1.1f or 1.6f. Only the names change.

Some edge cases could change behaviour without being noticed. I have to keep fadeOut and fadeIn the right way round. The tray opens with delay, then visible(true), then fadeIn, and closes with fadeOut, then visible(false). If I swap the two fades, the tray would vanish exactly when it should appear. The order of the scaleTo arguments must also stay x, y, duration, interpolation.

For testing, I first check that the project builds against the stock libGDX jar with these names. After that, a test should check PALETTES: its length, and the colour at each index for one to four players. A stage-driven test should check that after start() the tray becomes visible and reaches full alpha. It should also check that it ends invisible on the closing branch, that markers fade out, and that setMarkerCount fades the marker in. Playable pieces should scale to 1.6 and the others to 1.1.